The click-interaction helper in SourceEventManager now uses different parameter names and shapes. Several analytics helpers still call it the old way: the OTC product, diagnostic and discovery-widget helpers. These calls no longer match, so the project does not build. Bring them in line so that clicks on OTC products, diagnostic items and discovery widgets still send interaction events with the same data as before: page, section, element, rank, CTA, destination and click detail. Impressions must stay unchanged.

Each of these three helpers checks whether the event is element_clicked and, only then, forwards to SourceEventManager.addClickParamsAndSendInteractionEvent. Each call uses named arguments that no longer exist. The OTC helper passes clickDetail. The diagnostic helper passes eventParams, clickSource, pageEventName, elementUniqueName, propertyCta, rank and destination. The discovery widget passes rank and destination. The helper now takes map, sourcePropertyClickId, pageName, propertyName, itemRank, destinationPageName, destinationUrl and an extraParams map. A nearby call site is also moving its data map to HashMap<String, Any?>, which probably matches the new map type.

For the most part I just rename. clickDetail becomes destinationUrl, rank becomes itemRank, and destination becomes destinationPageName. The diagnostic call has no direct CTA parameter to use any more. I could append the CTA to eventMap myself before the call, but then it would also go into the CleverTap event that sendCleverTapEvents sends right after. Passing it through extraParams, keyed by ct_property_cta, keeps it scoped to the interaction event. The diagnostic destination can be null through its else branch, and propertyCta may be null too. Both should be fine as long as the new parameters accept null, which I still need to confirm. I am not touching sendCleverTapEvents or the impression path, and the recommendation fields in the discovery widget are still added after the interaction call.

The OTC and discovery calls pass their leading arguments by position. I need to check that the new parameter order still takes them in the same places. This matters most for the OTC call, which passes propertyCta, rank and the otc product string positionally. A test should capture the interaction event for a click on each helper and pin down several things. Rank, destination page and URL must land under the right keys. The diagnostic CTA must appear in the interaction event. Impressions must trigger no interaction call.